The click listener for the calling-wait screen does not compile. It uses the AspectJ signature types without importing them, and it checks for an IgnoreSingleClick annotation that probably does not exist in the project. It should build against the real AspectJ API and the project's own click annotation, so the single-click throttling works again.

Today the around-advice in CallingWaitClickListener works like this. It reads the proceedingPoint's signature. If that signature is a MethodSignature, it looks up the method. If the method carries IgnoreSingleClick, it calls onClick_aroundBody0 directly and returns. But Signature and MethodSignature are not imported, and IgnoreSingleClick probably does not resolve anywhere. The sibling listeners (SearchClickListener, CallingWaitClickListener2, DismissOnClickListener, SingleClickListener5) have the same problem, so I am fixing them all the same way. I import JoinPoint and Signature from org.aspectj.lang and MethodSignature from org.aspectj.lang.reflect, and I check for SingleClick instead.

I chose real AspectJ imports over local look-alike types because the other listeners are being moved onto org.aspectj.lang as well. The comment has to change with the annotation name. One edge case needs a look: with this check, any method marked SingleClick bypasses the time check. I should confirm that matches what SingleClickAspect intends. A test should pin down that an annotated method always runs and that an unannotated one is throttled.